Several local variables in the match predictor screen carry one-letter or misleading names. In the score handler, the bonus callbacks, the head-to-head opener and the challengers list, names like m, p and a are used, and one MatchFriend is even called match while a real Match3 sits beside it. Reading these paths means keeping track of which object is which, and the challengers row is easy to misread. The names should state what each variable holds, with no change in behaviour. This is part of a wider readability cleanup across other screens.

The score path in MatchPredictorFragment calls getMatch() and stores the result in m. It returns early when that is null, then reads m.getPrediction() into p. A -1 in either score enqueues "api.service.delete_match". A missing prediction, or a score that differs on either team, tracks an event and enqueues a prediction request. The logic is fine. The trouble is that m and p give no hint of what they are, and p is compared field by field against homeScore and awayScore.

The two bonus callbacks, onTeamBonusSelected and onPlayerBonusSelected, already receive a parameter named match. Each still stores the prediction in p only to test it for null. openChallengeH2H holds the activity in a, which is then handed to both applyFadeTransition and makeSceneTransitionAnimation.

The worst spot is the challengers dialog adapter. There the MatchFriend from challengers.get(position) is called match, and the Match3 returned by loadMatch is called m. So match.getPrediction().getJoker() reads the friend's prediction, while m.getStatus() reads the real match. A reader could easily believe the joker comes from the match itself. This is the main reason for the change, not a matter of taste.

I plan to rename these locals: m becomes match, p becomes prediction, a becomes activity, and the MatchFriend in the adapter becomes friend. In the adapter I will leave the Match3 named m. Calling it match there would swap the meanings of the two names inside the same block, which is more confusing than the current code. friend already matches the parameter name in openChallengeH2H, so the naming stays consistent across the class. I considered inlining the prediction in the bonus callbacks, since it is used only once. I prefer keeping a named local, because the comment above it speaks of "an existing prediction" and the condition then reads the same way.

Each rename has to reach every use in its scope. In the score path that covers the id in both Bundle params, the trackEvent label built from getHomeTeam().getWebName() and getAwayTeam().getWebName(), and the prediction comparison. In the adapter it covers the screen name, both predicted scores, the points and the joker visibility. I need to check that a local named match in the score handler does not shadow a field or outer variable of that name that is read later in the same method. I also need to check that friend does not clash with anything in the adapter's scope. The bonus methods already use match as their parameter, so prediction is the only new name there. The same kind of renaming is happening in other files of the cleanup, such as GroupInfoSheet, MatchBonusPlayerDialog, ArticleFragment and MatchScoreDialog, but those are separate edits.

There is nothing new to test, since behaviour must not change. Existing tests should still confirm a few things. A null match drops the score. A -1 score sends the delete request with the match id. An unchanged score sends nothing. Bonus picks without a prediction send nothing. The challengers row shows the friend's predictions, points and joker only when the match status is 0 or 3, and hides the points block otherwise. A clean compile is the main check that no reference was missed.